BrowserWebClient sets view visibility with bare integers: 0 for visible and 8 for gone. It also builds its "open in external app" intent from the raw action string "android.intent.action.VIEW". Comments such as "VISIBLE is 0" exist only to explain those numbers, which makes the splash and progress-bar logic harder to read and review. The wanted outcome is that the file expresses the same behaviour with the platform's named values, so a reader can tell what each call does without decoding numbers. Nothing should change at runtime.

BrowserWebClient drives the progress bar and splash overlay for both MainActivity and PopupBrowserActivity. When a page starts, it shows the progress bar. In the main activity it also shows the splash root, but only while pageLoaded is false. The popup shows its splash on every load. When a page finishes, it hides the progress bar and fades the splash out over 300 ms, but only if the splash is still visible. On the error path and in the popup's cancel path, it hides both views outright. Every one of these calls passes 0 or 8 to setVisibility, or compares getVisibility() against 0. Links meant for external apps are opened with an Intent built from the literal "android.intent.action.VIEW".

None of this is wrong. The problem is readability. A reader has to know that 0 means visible and 8 means gone, and the comments try to make up for that ("still VISIBLE (0)", "VISIBLE is 0"). This matters most in the fade checks. There, getVisibility() == 0 decides whether the fade runs at all, and misreading that number is easy.

I want to swap each literal for its named constant: View.VISIBLE for 0, View.GONE for 8, and Intent.ACTION_VIEW for the action string. These are compile-time constants with exactly those values, so the bytecode comparison and the runtime behaviour stay the same. I considered wrapping the calls in small show and hide helpers. That would change the structure of methods that are already repetitive and would make review harder. A plain one-to-one substitution keeps the change reviewable line by line. Once the constants speak for themselves, the comments that only restated the numbers should lose that part. I'll trim "(0)" and "(VISIBLE is 0)" and leave the rest of their meaning intact, such as the note that fillAfter keeps the overlay transparent until the delayed task runs.

I have to get each mapping right, and 8 must not become INVISIBLE. INVISIBLE is 4 and keeps the view's layout space, while GONE gives it up. The splash fade checks in particular must still compare against VISIBLE, so an overlay that is already hidden doesn't fade again. The Intrinsics binding-null checks, the splashTimerDone guard, the 300 ms durations, and the delayed-task codes 2 and 3 all stay exactly as they are. The file probably already imports android.view.View, since it declares View splashOverlay, and Intent, since it constructs one. I'll still confirm both imports compile.

The same literals appear elsewhere in the package, so I'll apply the same treatment there for consistency. In BrowserChromeClient, the progress-bar toggle in onProgressChanged uses 0 and 8. The fullscreen container layout params use -1 for MATCH_PARENT. The error and swipe-refresh views use 4. DeferredMainTask hides the splash root with 8 and will need an import of android.view.View. PopupBrowserActivity calls controller.show(519), which should become WindowInsetsCompat.Type.systemBars(). I need to check that the right import is present there.

Because nothing changes at runtime, a test should pin down the visibility sequence rather than the constants themselves. After onPageStarted, the progress bar should be VISIBLE. In the main activity the splash should be VISIBLE only before the first finished page. After onPageFinished with the splash timer done, the splash should fade and end up GONE. The popup error path should leave both views GONE. Finally, an external link should fire an ACTION_VIEW intent carrying the parsed URI, and an exception from startActivity should still be swallowed.